The page menu code identifies menus and shape-color targets by bare integers. Calls like getCurrIndex() == 7, pushMenu(30, shapeType) and shape types 16 and 17 appear across the color panel, the mind map screen, the tablet outline screen and the menu container. Nobody can tell from the code which menu 1, 7, 30 or 33 is. A mistyped number would compile and quietly send the user to the wrong menu. I want every menu index and these text-color target types to have one shared, readable name. Behaviour must stay exactly as it is today.

In the color panel, every decision about menus uses a raw number. The menu-index observer ignores events while the current index is 30. At index 7, an event with a negative shape type only resets the recent-color type. Colors are applied only when the fragment is separated or the current index is 30, 7, 33 or 1. Back from index 7 with shape type 16 or 17 closes the whole menu unless the previous index was 1. In landscape the color panel is hidden unless the previous index was 1. The custom-color path pushes menu 30 with the current shape type. The comments in this file exist mainly to explain what those numbers mean, which shows how hard they are to read.

The same numbers recur elsewhere with the same meaning. The mind map screen pushes menu 7 with 16 for text color and 17 for text fill. It opens 14 for the pen and closes the menu when index 1 is open and topic style becomes unavailable. The tablet outline screen opens 0, 11 and 12, and checks position 15 with shape type 16 or 17. The menu container maps positions 0, 5, 14, 1, 2 and more onto pager pages. Its own comment warns that these codes are not page indices, which is exactly the confusion that names would remove. Because the values are spread across files and only agree by convention, a new caller can easily pick the wrong one.

I'll put named int constants on PageMenuViewModel, which owns getCurrIndex, getPreviousIndex, pushMenu and tryOpenMenu. Examples are INDEX_STYLE for 1, INDEX_SHAPE_COLOR for 7, INDEX_CUSTOM_COLOR for 30, INDEX_COVER_STYLE for 33 and INDEX_PEN_MENU for 14. The text-color targets become SHAPE_COLOR_EDIT_TEXT_FORE for 16 and SHAPE_COLOR_EDIT_TEXT_BACK for 17. An enum is the tidier option on paper. But the view model's API and MenuTypeEvent carry plain ints, and shape types can be negative sentinels. An enum would force signature changes and conversions at every observer for no change in behaviour. Plain int constants slot into the existing comparisons unchanged.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly. Otherwise a condition like the four-way guard in the apply-color path would silently shift which menus accept colors. Menu index 15 in the outline screen and index 7 in the color panel are different menus. Both are paired with shape types 16 and 17, so the shape-type names must not carry a menu index in them. I'll keep the -1 sentinel and the shape type 18 check in the panel-visibility code as they are for now. Whether 18 deserves a name still needs a look. The existing comments stay as they are; they still describe behaviour correctly.

The same replacement has to happen in the mind map fragment, the tablet outline fragment and the menu container fragment. It probably also applies to other callers of pushMenu and tryOpenMenu. I should search for integer arguments to those methods and for comparisons against getCurrIndex, getPreviousIndex and getMenuPosition, so nothing keeps a stray literal.

A test should check the constant values against the old numbers. It should also cover a few behaviours. Back from INDEX_SHAPE_COLOR with shape type 16 or 17 and a previous index other than INDEX_STYLE closes the menu without calling the back listener. Colors are not applied from an index outside the four allowed when not separated. The custom-color request pushes INDEX_CUSTOM_COLOR with the same shape type.